The audio lock-screen player can crash when a delayed pause/resume fires after its controller has been torn down. Returning to the screen also restarts playback by going straight to the media player, skipping the proxy's normal start path. Resume and delayed toggles should be handled cleanly and not crash.

Two problems in AudioPlayerViewProxy. First, a 300 ms Observable.timer observed on the main thread calls mMediaController.doPauseResume() in onNext. If the view is released before the timer fires, mMediaController may be null by then, and that becomes a NullPointerException. The smallest fix is a null check inside onNext. Disposing the subscription on teardown would be tidier, but it only uses a DefaultObserver with no stored Disposable, so the guard is the least invasive choice. Second, onResume calls mMediaPlayer.start() directly when isClickFalse() is false. I'd route that through the proxy's own start() so resume follows the same path as every other start, which probably includes state checks and UI updates. I still need to confirm what start() does.

The other AudioPlayerViewProxy, which extends BaseAudioViewProxy, now releases its player listener in onError, which also keeps stale callbacks from reaching a dead view. A test should fire the timer after the controller is nulled and expect no crash, and check that onResume goes through start().